The driver log entry classes disagree about what the second string argument to their constructors is. In this co-driver entry it is called `deviceId` and documented as "the peripheral device id". Its siblings call the same argument `peripheralId`, `eventDesc`, `notes`, `location` or `driverName`. Every one of them passes it straight to the `DriverLogEntry` base constructor, which makes the parameter names and docs misleading to anyone writing calls. I want each constructor and `fromStringV2` factory to name and document that argument consistently as the driver id, with no change in behaviour.

Right now `CoDriverDriverLogEntry` takes `(eventTs, deviceId, coDriverId)` and a longer overload, and both forward `deviceId` to `super(eventTs, deviceId)`. `fromStringV2(data, eventTs, deviceId)` documents it as the peripheral device id and passes it on to the three-argument constructor. The value is only ever forwarded to the `DriverLogEntry` constructor. Its real meaning comes from that base constructor, not from the subclass names. The other subclasses carry the same argument under names like `eventDesc`, `notes`, `location` and `driverName`, and some comments make claims based on those names, for example that the driver name "becomes the entry's notes". I take the driver-id reading as what the base class means, and I would still check the base constructor's own parameter name to be sure.

I am renaming parameters and comments only. Java doesn't bind arguments by parameter name, so every existing caller compiles and behaves the same. In `fromStringV2`, the null check stays on `eventTs` and `data`, and an empty driver id is still allowed, so I only reword that comment. I don't touch the correction arithmetic or the `Byte.parseByte` handling.

Across the sibling classes I apply the same rename, with one exception. Some constructors use the string as a payload for `fromString`, such as the `byte`-tagged ones in `ViolationDriverLogEntry` and `VehicleAssociationDriverLogEntry`. There the honest name is `data`, not `driverId`, because it is parsed and never stored as an id. Their comments need to say the entry is built with an empty driver id first. Javadoc `@param` tags have to match the new names.

Since nothing behavioural changes, a test would only confirm this: building the entry through either constructor, or through `fromStringV2`, exposes the passed value through whatever getter the base class offers for it. It would also confirm that `fromStringV2` still returns null for a null timestamp or empty data, while accepting an empty driver id.